The product-page image adapter depends on an in-house view-inflation helper and on a Glide call chain made of short, unclear method names, and the chain needs repeated casts to compile. This makes the image-loading behaviour hard to read and fragile against library changes. I want it rewritten with the standard Android inflater and the readable Glide API. Thumbnails should load exactly as they do now: the grey placeholder, no animation, no disk caching, and the same scaling.

Right now `onCreateViewHolder` inflates `R.layout.item_pdp_images` through `ViewInflater.inflate`, which takes an odd extra `"parent"` string. `onBindViewHolder` gets a `RequestManager` from `Glide.f(...)` and runs a chain of single-letter calls (`m`, `F`, `k`, `f`, `e(g6.l_2.b)`, `r`, `B`), with the results of `k`, `f`, `e` and `r` each wrapped in a `RequestBuilder` cast. The names are unclear, so nobody can tell from the code what transformations or cache policy apply. The helper also adds a dependency the adapter doesn't need.

For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_pdp_images, viewGroup, false)`. It takes the same parent and the same attach-to-root value, so the result should be the same view. I'll keep the `checkNotNull`. For loading I'll use `Glide.with(context).load(url)` followed by `dontAnimate()`, `placeholder(R.color.grey_90)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter()` and `into(thumbnail)`. I'll keep the steps in the same order.

Asking for both `centerCrop` and `fitCenter` looks redundant, and the later one probably decides the final scaling. I'm still preserving the order rather than dropping one, so the displayed result doesn't change. The fluent API returns typed builders, so the casts can go. The YouTube click-handling logic after the load stays as it is.

Other callers of `ViewInflater` still need a look before that helper can be removed. A test should check that `onCreateViewHolder` returns an `ImageViewHolder` built from the item layout. It should also check that binding requests the URL at position `i` with the grey placeholder and no disk caching, and that the thumbnail still scales as it does now.